Every model in the app decides whether a server response succeeded by comparing responseStatus.ret against a bare 0. The address model does it in several places: the paged address list callback, the callback that returns a single address, and the shared handler for the save and delete endpoints. Other models do the same. The meaning of that 0 lives only in people's heads and a stray comment. The success check should read as a named success code from the framework, used the same way everywhere. Behaviour for success and failure responses must not change.

Today the address model tests `responseStatus.ret == 0` in four spots. The first is the list callback, where page 1 clears the local table before saving. The second is the single-address callback, which parses `dataJson.optJSONObject("address")`. The third is the `address/save` branch of the shared callback, which saves the address locally before notifying delegates. The last is the `address/delete` branch, which casts each registered delegate to IDeleteAddressDelegate. In each spot the bare 0 is the only sign of what success means. The same literal is repeated across the goods, city, category, verify-code, image, money and store models. StoreModel also uses it in its own `callback` override as `ret != 0`. If the server's success code ever changed, or someone misread the 0, every one of these would need hunting down.

I'm switching each comparison to `NetworkErrorConst.ResponseSucceed` from the framework's commonlogic.model package and adding the import in each model. I'm putting it on that constant rather than a per-model field or a new helper. Every model already extends BaseModel or BaseMutilModel from that same package, so the shared framework constant keeps one definition. A helper method on the base class is tempting, but it would change call shapes across many files. A plain constant swap keeps the edit mechanical and easy to review.

This only holds if ResponseSucceed equals 0. I need to confirm its value in the framework before relying on it. The negated check in StoreModel has to flip consistently too. Otherwise nothing moves: the page-1 delete, the local save before the delegate call, and the delegate casts all stay as they are. Any other ret comparisons in the files not yet touched probably need the same treatment and still need a look. A test should pin down that a ret of 0 still takes the success path, for example by saving the address and calling onDeleteAddressSuccess. It should also check that a non-zero ret still takes the failure path.